The expenditure search screen is out of step with the renamed base-fragment helpers and message accessors that sibling screens such as the commendation publisher and workspace now use. It needs to build against them and read an expense's activity data from the message's own JSON.

This fragment still calls finishActivity() when it hands its flag to MessageManager.updateGroupMessage4, and it parses ActivityData from messageDetail.getActivityJson(). Sibling fragments already use finishCurrent() and getCurrentUserId(). PublishCommendFragment stores the serialized ActivityData with message.setMsgJson(activityData.toJson()), so the activity payload probably lives in the message JSON. I only need to swap the two call sites to finishCurrent() and getMsgJson(). I don't want a local alias that keeps the old names alive, because that would leave two spellings of the same behaviour across fragments. I still need to check that finishCurrent() returns what updateGroupMessage4 expects, as finishActivity() did.

The existing early returns stay. A null messageDetail or a null result from ActivityData.parse still exits quietly, which covers messages with no or malformed JSON. Any other getActivityJson callers and subclasses of SearchMessageFragment probably need the same treatment. A test should check that an expenditure message whose msg JSON holds ActivityData parses to non-null, and that the update request gets the same finish flag as before.